The About screen test only covers the case where the server option is forced visible, and checks that the chosen server reaches the web screen. Nothing confirms that an ordinary Play-services-signed build with no developer account selected hides the server option. That is the default users see, so a regression would go unnoticed. I want the test to pin down both states: hidden by default, then shown once the platform flag is set. It should also stop a passed signature check from leaking into later tests in the same process.

Today the test gets the application, sets "force-server-options-visible" on the platform preferences, and builds the About activity. It then checks that choosing a server points the web screen there. The class already runs with the StartApp.SignedPackageManager shadow. So the visible path is exercised, but the hidden default never is, and the screen could show server options to everyone without failing anything.

Before setting the flag, I register a package info for "com.google.android.gms" with a signature through the Robolectric package manager shadow. That makes the environment look like a regular Play-services build. I then build the activity and assert that findPreference("server") returns null. The existing flag-driven part continues unchanged in the same method. Putting both halves in one method shows the same app goes from no server option to server option only because of the flag. The name becomes theServerOptionShowsWhereTheChecksAllowAndPointsTheWebScreenAtTheChosenServer to say that.

GoogleSignatureVerifier remembers a passed check for the process, so one test's result could leak into the next and hide a real failure. I add an @After that clears lastSuccessfulPackageNameVolatile on the verifier instance for the application. I still need to confirm that field can be reached from this test's package, and probably that other tests in the class don't rely on the cached value. The test should pin down two things: the preference is absent before the flag is set, and it appears and behaves as before once it is.